The scene and option fields in GameCanvas carry names that do not say what the screens are. The events list is called optionsScene. The high-score table is levelPickItem. The send-score and sending pages are levelPickScene and levelPickAltScene. The help list is storeScene. The pause controls page is pauseItem, and the exit page is moreGamesItem. Tests and code that read these names are misleading and hard to maintain. I want the fields renamed after the screens they actually show, with no change in behaviour, and the tests updated to match.

Today GameTest asserts that pressing FIRE on home lands on GameCanvas.optionsScene, a four-item list. That list is really the events menu. After a run, and after entering a name, the tests wait for currentScene to become levelPickItem, and they check selectedLevel and highScores there. That page is the high-score table for the chosen level. MenuScreen sets currentScene to levelPickItem when a result is recorded. GameCanvas's back-key handling routes resultOkItem back to levelPickItem. Its comment calls the list opened from mainScene a "level list", although the check is on languageScene. The names describe something the screens no longer are. That is the whole problem, so the fix is a pure rename.

I am renaming the fields in GameCanvas itself: optionsScene to eventsScene, levelPickItem to highScoresItem, storeScene to helpScene, pauseItem to pauseControlsItem, mainScene to soundPromptItem, and so on. The alternative would be to add alias fields or only update comments. But every caller compares scenes by identity with == and assertSame, so leaving two names for one object invites confusion. Every reference has to move together. That covers GameCanvas's key handling, ListScreen's optionStart and music checks, MenuScreen's result path, and the PauseTest, SendTest, ScoresTest and HelpTest suites, plus probably the scene construction code elsewhere in GameCanvas, which still needs a look. The comment about the back key being ignored should also name the language list correctly.

In GameTest the assertions keep their meaning. The first key press reaches eventsScene with four items. After name entry, and after the end-of-run waits, the current scene is highScoresItem with the expected selectedLevel and stored score and name. The tests still pin these transitions. Because nothing but names changes, the existing checks on menuState, menuMode and highScores should pass unchanged.